The side sheet's settle step in the shared SwitchRunnable2 dispatcher, case 7, depends on opaque members of the behavior: a field `D` for the drag helper, a field `C` for the state, and a method `y` that applies the state. That makes the code hard to read and easy to break. The settle runnable should work against the standard ViewDragHelper and the sheet's public getState/setState. Settling behaviour must stay exactly the same.

Right now case 7 casts the target to SettleState and clears `pending` first. It then takes the behavior's `D` drag helper and calls its no-argument continueSettling. If that returns true, it calls settleTo again with the same target state. Failing that, if the behavior's `C` equals 2, it calls `y(targetState)`. The comment in the code itself says `y` applies the state only when `C` is 2, so `C` is probably the current state, 2 is the settling state, and `y` is setState. I plan to cast to a side-sheet-specific SideSheetSettleState that carries its own ViewDragHelper. I'll call continueSettling(true), since the runnable already defers to the next frame. Then I'll use getState() and setState() in place of the raw field and method. Carrying the helper on the settle state avoids reaching into the behavior's internals. The type and field still need to be added elsewhere, and whoever posts this runnable must build the new settle state.

The helper can be null, and that guard stays. When the sheet is no longer settling, the runnable should do nothing. A test should pin three things down. While the helper keeps settling, the runnable re-posts with the same target. Once settling ends in state 2, it lands on the target state. In any other state, it leaves the state alone.